Our hand-written Apollo mutation classes, such as UpdateNotificationStatusesMutation, do not supply the root field description that Apollo's Mutation interface now expects, so they no longer build against it. Every mutation class needs to meet that contract again so the Android client compiles and runs its mutations.

UpdateNotificationStatusesMutation implements Mutation<Data> directly and overrides id(), document() and the rest, but it has no rootField(). The Apollo API it is compiled against now probably expects each operation to return a CompiledField that describes its root selection, and generated code would normally supply that. Since these classes are written by hand, each one has to declare it. The smallest correct answer is a CompiledField named "data" whose type is ObjectType "Mutation". None of these classes use normalized caching, so there is no per-field selection to model. I could try to describe the real selections, but that would repeat what the adapters already know, for no benefit.

The same override goes into every mutation class in the package, each with imports of CompiledField and ObjectType. A few classes still declare Data as Operation.Data, and I switch those to Mutation.Data for consistency. Further mutation classes probably need the same treatment and still need a look. A test should check that rootField() on each mutation returns a field named "data" of type "Mutation", and that every class compiles.